Opening a folder from the album grid shows the wrong header art on the song list screen, or none at all. That screen looks up the tapped row in the app's shared playback list, but the grid never updates that list, so it finds stale or missing rows. Tapping a folder should always show that folder's own art.

When a folder tile is tapped, the click handler starts MP3_CollapsingToolbarActivity with extras "albumart" set to the position, "album" set to "folder" and "path" set to the folder name. For "folder", that screen builds the art URI from PlaybackState.playlists.get(Integer.parseInt(albumArt)).getDateAdded(). Nothing here writes to PlaybackState.playlists, so the list holds whatever another screen last put there. The lookup then hits an unrelated row, or throws and is caught, leaving the header image unchanged. The fix is to assign albums to PlaybackState.playlists just before startActivity. That way the index refers to the rows this grid is showing, which probably matters when a search has filtered them.

The assignment stores a reference, not a copy, so anything that later changes albums also changes what the list screen sees. The image load in the bind code also has to call ImageLoader.getInstance() instead of ImageLoader.get(), because the loader now exposes getInstance() and no get(). A test should tap a folder, including one in a filtered grid, and check that the header art comes from that folder's getDateAdded value.